The follow toggle on the event details screen works, but its code is hard to follow. The follow flag is set through a generic value setter. Pushing details to the event fragment and clearing the pending follow request use names that say little or hide what they do. The names should say what is meant, with no change in behaviour.

This callback changes the follow state before the request is sent. In onPreRequestCallback it writes getValue() onto eventDetails.eventList through setValue and pushes the details to eventFragment through setEventDetails. In update it first calls EventDetailsActivity.hideUpdateProgress. It overwrites the flag with currentState only when isEventReponse is true, and then refreshes the fragment again. "setValue" hides that the field is the "I'm following" flag. "hideUpdateProgress" sounds like UI work, but the activity's helper that nulls followRequestId probably does that job, so the name should say it clears the follow request. I am renaming them to setImFollowing, setEvent and clearFollowRequest. I am not adding wrappers, so each idea keeps one name.

The logic must stay the same. The request is cleared before anything else, whatever the outcome. A non-event response keeps the value set before the request. Both fragment pushes stay guarded against a null eventFragment. The same renames reach the pager adapter, the refresh and load listeners, and the activity's helpers, and each caller still needs a check. A test should pin down three things: the state is set before the response, it survives a non-event response, and the follow request is cleared in every case.